In the ticket servlet the request parameter is called `ctx` and the remote host is held in a variable named `user`, even though that value is the client host and not a user. This misleads readers, who may mistake it for an authenticated user. The names should say what the values are, to match the other servlets that get the same cleanup. Behaviour must not change.

Right now doGet takes the request as `ctx`, reads `format` from it, and stores `getRemoteHost()` in a local called `user`. It then passes that local as the first argument of `authManager.createTicket(user, null, null)`. The comment already says only the client value is given. Elsewhere, such as the auth servlet, the same host value is called `client`, and `user` there means a request parameter. So `user` in this file is plainly the wrong word. I'm renaming the parameter to `request` in both doGet and doPost, and the local to `client` in doGet. doPost only forwards to doGet.

This is a pure rename. The ticket call, the 200 branch with its no-cache header, and the null-ticket refusal all keep their logic. Because the naming has to match across the project, the auth, logout and service-call handlers get the same `ctx` to `request` change at the same time. No new tests are needed. The existing ticket tests should keep passing, in particular that a null ticket still gives 401 with no body.